The token onboarding registration screen no longer compiles against the current shared UI components. The top app bar, text fields, date picker dialog and selectable-dates helper were reworked, and this screen still calls them with their old parameter names. Other token and marketplace screens have the same problem. The screen should build again and behave as before: back still hides the keyboard, the name fields lock while loading, the date and country fields stay non-typable and open their pickers, and birth dates cannot be in the future.

Right now the screen passes onBackClick to ForusTopAppBar, a loading flag to each ForusTextField, toInclusive to DefaultSelectableDates and onConfirm to DatePickerDialog. Those names no longer match the components. The navigation callback is now onNavigationIconClick. The field flag that stops typing is readOnly. The upper date bound is maxAllowedDateMillis. The confirm callback is onDateSelected. The cause is API drift in the shared components, not a fault in this screen's logic.

I'll keep the fix to renaming the arguments. I won't add wrappers or compatibility overloads to the components, because sibling screens are moving to the new names as well. The values themselves stay the same. The remembered back lambda keeps its keyboardController and onNavigateUp keys and still clears the keyboard and focus before navigating up. The first and last name fields get readOnly = state.loading. The date-of-birth and country fields get readOnly = true, since they are only ever filled through pickers. The country onClick still turns into a no-op while loading. The date bound stays System.currentTimeMillis(). One thing to confirm is that readOnly does what the old loading flag did for the name fields. If the old flag also showed a progress hint, that cue may be lost.

The caller in the onboarding flow switches to state and onNavigateUp when it creates this screen, and that is presumably the current signature here. A check should confirm that back hides the keyboard, that the name fields reject input while loading, and that the date picker does not allow future dates and sends the chosen date to onDateOfBirthSelected.